The generated Epoxy binding models, such as EmptyScreenBindingModel, have hard-to-read parameter names like paramObject, paramInt and paramLong. Their bind hooks also reassign a parameter to a cast of itself to the type it already has. The models should read like ordinary source, with meaningful parameter names and no pointless self-casts, so they are easier to review and maintain. Behaviour must stay the same.

In this model, handlePreBind and handlePostBind each take a DataBindingHolder named paramObject. Each first assigns paramObject a cast of itself to DataBindingHolder, which is already its declared type, so the line does nothing. Each then calls validateStateHasNotChangedSinceAdded with a message and paramInt. The id(long paramLong) override forwards to super.id and returns this. The only problems are naming and a dead statement. No logic is wrong. I am renaming paramObject to object, paramInt to position, and paramLong to id, and dropping the redundant self-assignment. I considered also collapsing the two hooks or changing the messages, but that would change behaviour. The validation calls, message strings and return values stay exactly as they are.

The same pattern appears in FaqHeaderBindingModel, FlightDetailsItemBindingModel, HeaderBindingModel, FooterBindingModel and FlightDescriptionBindingModel, so I apply the identical rename to all of them for consistency. Other generated models in the project probably share it and still need a look. Naming the id parameter id does not shadow the inherited method name. That is legal Java and is unambiguous within super.id(id). Since nothing observable changes, the main check is that everything compiles. A test could also confirm that mutating a model between add and bind still triggers the same validation message with the given position.